The item provider class used to build the likeness grid rows has a name so generic that it says nothing about its role and is easy to confuse with other providers, such as the key provider beside it. It should carry a clearer, more specific name. Grid behaviour must not change.

Today the sections builder calls grid.addItems with a new ItemProvider(8, items, erc), an ItemKeyProvider(items, 34), a composable wrapping ItemRowComposable, and an itemCount taken from items.size() at build time. Nothing is wrong with what runs. The issue is the name. "ItemProvider" is vague, and it sits right next to ItemKeyProvider. The same cleanup is going on elsewhere, with StateLambda becoming EmojiStateLambda and BottomSheetFactory becoming FollowSheetArgsFactory, so I'll follow that pattern and give the class a name that says it provides items by index.

I'd rather rename the class outright than add an alias or subclass. An alias would leave two names for one thing, which is the confusion I'm trying to remove. This call keeps exactly the same constructor arguments (8, items, erc), so behaviour should not change. Every other place that builds this provider must switch to the new name, and that still needs a look across the project. A compile check plus a test that the grid still produces the same row count and keys would pin this down. That includes the empty-list case, where the see-more card still follows whenever showSeeMore is set.